The refresh-layout calls in ArticleFragment and other screens use short, unclear method names like `s(...)` and `h()`. Readers cannot tell what they do, and the calls are fragile against the library's public API. They should use the library's descriptive method names so pull-to-refresh and no-more-data behaviour read clearly and keep working.

In ArticleFragment, the load callback reads `nextCursor`, finishes refresh or load through `AppSdkInitializer.finishRefreshOrLoad`, and then calls `binding.refreshLayout.s(noMoreData)`. `fresh()` calls `refreshLayout?.h()`. Judging from how they are used, `s` toggles the no-more-data footer state and `h` starts a refresh. The same single-letter calls appear across other fragments and adapters, and so do letter-named vlayout helpers. They should map onto the refresh layout's public methods `setNoMoreData` and `autoRefresh`. I am switching to those names rather than wrapping the letters in a local helper, because the descriptive API is what the rest of the code should rely on.

Behaviour should stay the same. `fresh()` keeps the null-safe chain on `binding`, and the no-more-data flag is still set right after finishing refresh or load. WorkFragment, ObservePainterFragment and WorkDetailsAdapter need the same renaming, including `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, plus the vlayout `setAdapters`, `addAdapter` and layout helper classes. A test should check two things: a page with no more data disables further load-more, and calling `fresh()` triggers a refresh.